In the slot menu, each slot's item icon should be drawn from the top of the slot, the same way the bag shows item icons. Today the icon sits lower in the slot, so the slot and the bag look inconsistent. The test that compares two slots' faces should check the colour near the slot's top.

The slot-filling code in GameScene gives each slot item its icon through setIcon, with null when the entity's spriteId is 5610000 and the entity otherwise. The test helper face() reads the last frame's pixel at the slot's horizontal centre, 37 pixels below posY, because the icon is drawn 35 below the top. The bag probably places its icons from the top, so the slot should use bindIcon for both branches. I need to confirm that bindIcon really anchors the icon at the top and still handles a null icon.

Once the icon moves, sampling at 37 below the top would probably miss it, so face() should sample near the top instead, at posY + 4. The two-faces test still waits until slots 3028 and 3029 show different colours, so that test now checks that different item types are told apart at the top of the slot. I update the test comments to say where the icon is drawn.